The staff app's code still sits under the com.syreza.staffLtd package, but it needs to live under com.jalnoza.staffLtd. This wallet-style screen must keep compiling and keep opening the withdrawal, income-detail and withdrawal-record screens after the move.

Right now this file pulls R, StaffResponse and the helpers HttpUtils, NumberFormatUtils, SnackUtils, ToastUtil and Utils from com.syreza.staffLtd. Once the packages move, none of those resolve, so every import must point at com.jalnoza.staffLtd. The file probably does not belong to the activity package. It refers to BaseActivity and to ApplyTixianActivity, IncomeDetailActivity and TiXianDetailActivity, so it needs explicit imports of those from com.jalnoza.staffLtd.activity. I'll list each class rather than use a wildcard, matching how the rest of the project imports. TiXianDetailActivity is a new screen listing withdrawal records. The import only works if that class exists in the activity package.

R is the easy piece to miss. It only resolves if the build's package and namespace also change to com.jalnoza.staffLtd. So the Gradle config, the manifest and every sibling file with the old package need the same rename. The message-list and order-adapter files are among them. A stray com.syreza reference anywhere breaks compilation, and a search for the old name should come back empty afterwards. For testing, I want a clean build. Tapping each entry should then open the matching screen: apply for withdrawal, income detail, and the withdrawal list showing amount, time and status.